The size limits of furniture pieces (minimum and maximum width and height) can only be read from inside the furniture class hierarchy. Other code, such as an editor or a resize handler, needs to query these limits directly, so they should become publicly readable on every furniture type.

Today each Furniture subclass, among them SofaPiece, Balcony, Pawn, Plate, StationTrack, Stairs, Gate, Basin and Toilet, overrides getMinWidth, getMaxWidth, getMinHeight and getMaxHeight as protected. Callers outside the hierarchy or package therefore cannot ask a piece what sizes it allows. Some of these limits are dynamic. In SofaPiece, getMinWidth depends on height, armWidth, frameWidth and backDepth, and getMaxHeight caps depth while width is below frameWidth + backDepth + armWidth. That is why external code should ask the object and not copy the rules.

I am widening the overrides to public and leaving the bodies alone. Java lets an override widen access but not narrow it. So if the abstract or base declarations in Furniture, and probably PolygonFurniture too, become public as well, every subclass must change at once so none still declares protected. I still need to check for other subclasses. A test should call these getters from outside the package and confirm SofaPiece's conditional minimum width and maximum height.